The Robolectric screen-walking harness that launches the app and replays steps behaves unlike a device in two ways. Each screen is built and set up, but the screen underneath never pauses when another opens on top, and it never resumes when the top one finishes. Screens that reload data or refresh in onResume therefore show stale content after a back step. Also, "tap:" calls performClick on the exact view it finds, so tapping text inside a tab or list row does nothing. Taps and back navigation should behave as they do on a phone.

Right now every activity in the harness is created with Robolectric.buildActivity(...).setup().get(). That happens once for the launcher and again in settle() for each started intent. Only the Activity goes onto the stack, and the controller is thrown away. So nothing can move an activity through later lifecycle states. When a second screen is pushed, the first one stays resumed. When settle() runs stack.removeAll { it.isFinishing } after a back, the screen that is uncovered gets no onResume. Any screen that refreshes in onResume never refreshes in a replayed scenario, and the screenshots after "back" can be stale.

I want to keep each controller next to its activity in a HashMap<Activity, ActivityController<Activity>>. Both creation paths then go through one push helper. It pauses the current top through its controller, sets up the new activity and records it. I thought about storing controllers in the stack itself in place of activities. But stack.last() is used as an Activity in several places (startActivity, onBackPressed, find, screen), so a side map touches less.

For resume, I record the top before removeAll and compare it after. If the top changed, the new top gets controllers[it]?.resume(). This covers several finished screens popping at once: only the final top resumes, which matches a device. If the top did not change, nothing is resumed twice. Resuming an activity that was never paused would be wrong, but each covered activity was paused by push, so that can't happen. The map keeps entries for finished activities. That is a small leak in a one-shot test, and I'm leaving it. I'm not calling stop() on covered screens. Pause/resume is the pair screens most likely rely on, and adding stop would also need restart on the way back.

For taps, the found view is often a TextView inside a clickable row or tab. I walk up with generateSequence over parent as? View and click the first clickable view among it and its ancestors, falling back to the view itself so the old behavior stays when nothing clickable is found. The "no view" message is unchanged. To check this, a run that opens a screen and then steps "back" should show the lower screen's onResume firing, for example refreshed data in the next screenshot. A "tap:" on a label inside a list row should trigger the row's click handler.